Tapping the id text on the About screen opens a separate IcpActivity instead of the filing lookup that IDSearchActivity already provides. The lookup does not know which id was tapped. Tapping the id should open IDSearchActivity with that id, so users see the filing details for the number shown. The top bar calls also use unclear single-letter method names and should be made readable.

Right now onIcpClick starts IcpActivity with a bare Intent and passes no id. IDSearchActivity already reads the keyword from getIntent().getStringExtra("id") and runs queryIcpInfo on it, so it is the screen that should open. I'll switch the target to IDSearchActivity and put the text of the `id` view into the "id" extra. Reusing the existing lookup keeps one screen per purpose and avoids maintaining a second filing page. If the text is empty, the lookup gets an empty keyword. It is worth checking what queryIcpInfo does with that.

In the same pass I'll replace the cryptic topBar.n and topBar.k calls with QMUITopBarLayout's named setTitle and addLeftImageButton. This matches the renames in the sibling activities. The title "关于我们" and the back icon stay as they are. I also need to check whether IcpActivity is still referenced anywhere, or whether it can be dropped along with its manifest entry. A test should confirm that tapping the id launches IDSearchActivity with the "id" extra equal to the displayed text.